Header rows can only be added to lists built on the load-more adapter, and plain list adapters cannot have headers or footers at all. Every list adapter should support header and footer rows while still sending item taps to the right item. The search course list must keep opening the tapped post's detail page once its adapter reports clicks through the common holder type.

Today the header logic lives in BaseRecyclerWithLoadMoreAdapter, and the click callbacks in fragments are typed on each adapter's concrete holder. SearchCourseListFragment sets adapter.itemClickAction as an Action1<SearchCourseViewHolder>. I am moving header and footer rows into BaseRecyclerAdapter, and item clicks are routed through BaseViewHolder<T>. So the callbacks should take the base holder, not a subclass that header or footer rows wrapped in WrapperHolder would never be. SearchCourseListAdapter's click field probably changes to Action1<BaseViewHolder<PostCard>>. The fragment then has to match it, which also drops its import of SearchCourseViewHolder. I could cast back to SearchCourseViewHolder inside the callback, but the fragment only reads viewHolder.item and its post_id, and the base holder already provides those.

UserHistoryWroksFragment gets the same treatment with PostCard?. I still need to check that the search adapter's type argument really is non-null PostCard. The item?.let guard stays as it is, so a holder with no bound item does nothing. A test should pin down that tapping a search result opens BlogDetailActivity with that card's post_id. It should also check that adding a header row does not shift which item a tap resolves to.